The tutorial tooltip's triangle decides between light gray and black by reading a dark-mode flag from `LocalAppTheme`. The project is moving to the `LocalAppColors` palette, so the triangle should follow the colours actually in use and stay visible on dark backgrounds.

Today `TutorialTriangle` reads `LocalAppTheme.current.isDark`. It picks `Color.LightGray` when that flag is true and `Color.Black` otherwise. Other UI, such as the new coupon page indicator and the copy-code button, already takes its accent colour from `LocalAppColors`. So this tooltip is probably one of the last places that still depends on `LocalAppTheme`. I want to drop that import and work from the palette. `LocalAppColors` does not obviously expose a dark flag, so I infer darkness from the background: if `background.luminance()` is below 0.5f, the triangle is light gray. That means importing `luminance`.

The edge case is a background whose luminance is near the threshold. At exactly 0.5 the triangle is black. I should still check that nothing else in the file uses `LocalAppTheme`. A test should pin down that a dark palette background gives `LightGray` and a light one gives `Black`.